Parsing an incoming data-channel message sometimes reports the wrong action. When one action's code is the start of another action's longer code, the parser picks whichever comes first in the enum rather than the code that actually fits the message. It also treats the leading prefix bytes as already matched, so a message can be accepted without really starting with an action's code. Separately, sending a start-mediashare action with a value does not build a proper message. Messages should map to the most specific matching action and carry the right parameter, so peers act on the command they were sent.

Both parse overloads in DataChannelAction walk values() in declaration order. They return the first action whose code fits. An action without a parameter must match the whole message length. An action with a parameter only needs to be a prefix of the message. The comment admits the consequence: the first match in declaration order wins. So if a parameterized action with a short code is declared before an action whose code extends it, the short one always wins. The longer action is never reported, and its tail ends up inside the short action's parameter value. Callers cannot fix this, and the only workaround is careful ordering of constants, which is fragile.

Instead of reordering constants, I keep the loop but stop returning early. I track a found action and replace it only when a candidate's baseBytes are strictly longer. Strict comparison keeps the current tie rule: among equal-length codes the earlier constant stays, so POINTER still beats POINTER2 on "RTCCPTR". The comment gets updated to say the longest code wins. The parameter holder is written each time found changes, so it ends up matching the final winner. The null-for-single behaviour is unchanged, including clearing a stale value from a reused holder. I apply the same change to the overload that takes its own prefix, so the two don't drift apart.

startWith currently compares from offset, which is the prefix length, on the assumption that the caller already checked those bytes. That assumption is what lets a code that does not begin with the prefix pass. Bytes at positions below offset are never compared, so any message of sufficient length can match such a code as long as the rest lines up. Its own comment says VIDEO_ANNOTATION's code is the prefix itself, a special case. The overload with a caller-supplied prefix probably gives even weaker guarantees. I'll compare from index 0. That costs a few byte comparisons per action, and the longest-match loop now visits every constant anyway, so correctness matters more here. The offset argument becomes unused inside the loop; I'll leave the signature alone for now but should check whether the callers' own prefix check is still needed.

START_SHARE's parameter is "%". It is probably used as a format template for building outgoing messages, and a bare "%" is not a complete format specifier, so I change it to "%s" like the other parameterized actions presumably use. I should confirm how parameter is consumed elsewhere.

Tests should cover several cases. A message carrying a longer code whose prefix is an earlier parameterized code must return the longer action, with the parameter taken after the longer code. "RTCCPTR" plus a value must still return POINTER. An exact single-action message must still return that action with a null value, even after a holder was filled by a previous parse. A message that doesn't begin with an action's code must not match, under both overloads. Building a START_SHARE message with a value must produce code plus value.